The visibility setter in GeometryPanelManager wraps each new Boolean in a redundant (Boolean) cast before firing the vetoable and property change events. This clutters the code and can draw compiler warnings. I want the casts gone, with event behaviour exactly as it is now.

In the visibility setter I keep the old value in x. I fire a vetoable change and then a property change, each passing old and new values written as (Boolean)(new Boolean(x)) and (Boolean)(new Boolean(b)). new Boolean already yields a Boolean, so the casts do nothing except add noise. The fire methods probably take Object arguments, and a Boolean passes without any cast. I am keeping the new Boolean construction itself as it is. Moving to Boolean.valueOf or autoboxing would be a separate change, and the point here is only to tidy.

Behaviour must not change. The veto still fires before _visibility is assigned. PropertyChangeSupport still compares by equals, so setting the same value again still notifies no listeners. A test should check three things: a veto leaves _visibility unchanged, a real change notifies listeners with the right old and new values, and re-setting the same value sends nothing. Other files may carry the same casts and probably deserve a look.